The ItemsAdder integration's flag and accessor are misspelled "ItemAdded", and the custom-block data getter says "ItemAdder". The plugin is actually ItemsAdder. The names should match the plugin everywhere they appear, so the code reads correctly and searches for "ItemsAdder" find every related spot.

In Hooks, the private itemAddedEnabled flag is set when Hooks.UseItemsAdder is true (default true) and the ItemsAdder plugin is loaded. It is exposed through isItemAddedEnabled(). The name is just a misspelling of the plugin, and MineBlock's getCustomItemAdderData() has the same problem. I'm doing a pure rename to itemsAdderEnabled, isItemsAdderEnabled() and getCustomItemsAdderData(). I'm not adding a deprecated alias, since all callers are internal.

The evaluation logic stays exactly as it is. The ItemsAdder check in that block appears twice, which looks odd and probably deserves its own look. Every caller has to move to the new names: the listener registration in JetsPrisonMines, InstantReset, GradualReset, MineBlocks, Mine's reset, load and save paths, and BlockManager, including its javadoc. A test should pin that the flag is true only when the option is on and the plugin is present, and that behaviour is otherwise unchanged.